Importing an assembly item update wipes out fields that the incoming XML leaves out. When a partial (non-full) import omits elements such as ProductID, Quantity, StartDate, EndDate, Coordinates, Shape or PartNumber, the stored item ends up with those values cleared instead of left as they were. Partial imports should change only the fields that are actually present in the element. A full import should still set every field, clearing the ones that are absent. Without this, an incremental feed silently destroys data that was already there.

In the import handler, each assembly item element is read, and every simple attribute is written to the item without any check. SKUName comes from ProductID through mOwner.getInternalProductID, and Quantity, StartDate, EndDate, Coordinates, Shape and PartNumber are all set as well. Then the item is stored. When getElementValue returns null for a missing element, the setter receives null and overwrites the existing value. Name and Description already avoid this because they are only set when non-null. The other fields behave differently, and that difference is the cause.

I'll guard each of these setters with the condition "full or the value is non-null", using the `full` flag that is already available in this scope. I won't just copy the name/description pattern of "set only if non-null". A full import must still be able to clear a field by leaving it out, so the null-to-clear behaviour has to stay for that mode. I'll reuse one local string `s` across the fields so that each element is read once. The existing null handling stays inside the guards: parseTS is only called on non-null values, and toLong receives the raw string. The audit fields, updatedBy and updateDate, are still set unconditionally, and the createDate logic does not change.

Tests should check three things. A partial import that omits, say, Quantity and PartNumber must keep the stored values. A full import that omits them must null them out. A partial import that supplies the values must still update them. Whether an empty element makes getElementValue return null or "" probably needs a look, because that decides whether an empty tag clears a field in partial mode.